In the main fragment's click handler, the search button and the fallback action still go through shared launch helpers reached via oddly named static fields on SearchActivity and CollectActivity, and the class extends a raw Lambda. The code is hard to follow and does not line up with how these screens are started elsewhere. Tapping search should open the search screen pre-filled with the button's current text, and the fallback should open the collect screen, both in a plain, readable way.

MainFragmentHandler switches on caseIndex. Case 3 gets an ActivityCompanion from SearchActivity.launchSpec and calls checkLoginAuthWithVip with the activity and the text of mustSearchTv. The default branch gets one from CollectActivity.versionTag and calls checkLoginAuth. These field names are unclear and tie this class to a shared helper type, so I want each screen started directly. For search, I build an Intent for SearchActivity with the button text in a "keywords" extra and call startActivity on the activity from requireActivity(). SearchActivity probably reads that key, but I still need to check. For collect, I use CollectActivity.Companion.start(activity), assuming that companion exists. Whatever the old helpers did besides starting the activity still needs a look before I drop them. The unused ZERO2 local stays as it is.

I also make the class extend Lambda<Unit>, to match the other lambda classes being typed the same way, such as VipDialogAction, FragmentAction and NextTaskAction. The search Intent needs an import of android.content.Intent. One edge case: the search text may be the placeholder hint and not a real query. It is passed through unchanged, as before. A test should confirm that case 3 starts SearchActivity with a "keywords" extra equal to mustSearchTv's text, and that the default branch starts CollectActivity.